The crash-reporting and executor helpers in CrashApp have confusing parameter names. The reporting key is called "v", the debug flag is misspelled "isDebu", and all three executor helpers name their Runnable "closeAndputToDB", as though every job did a database write. Anyone reading or calling these public static methods gets misleading hints from the IDE about what to pass. The names should describe their purpose: a key, a debug flag, a generic task. Behavior, signatures and call sites must stay exactly as they are.

Today the init path works out an app id from AdsManager's cached config values, falling back to TAG. It passes that value through initWithKey into initCrashReport, which writes it to Logger.getConfig() as the key and applies one boolean to debug, verbose and log output together. The value is called "v" at each step, and the boolean is "isDebu". The three executor helpers, runOnPool, runOnIoPool and runOnBackground, each create AppExecutors lazily if it is null. Each hands its Runnable to the matching executor, but the Runnable is named "closeAndputToDB". That name suggests a specific database job, when these are general-purpose dispatchers.

The fix is renaming only. I'll use "key" for the reporting key, including the local in the init method, and "debug" for the flag. The doc comment already says one flag controls all three outputs, so "debug" reads naturally there. I'll use "task" for the Runnable in all three helpers. I considered merging the three helpers into one that takes an executor selector. The repeated lazy-init block invites that, but it would change the public API and go beyond this naming cleanup, so I'm leaving the structure alone.

Java parameter names are not part of the method signature. Callers elsewhere are therefore unaffected and nothing else needs editing, unless some tooling reads names through reflection, which is unlikely but worth a quick search. The lazy null-check on executors stays exactly as it is. There is no new behavior to test. Existing behavior should still hold: the key and debug flag reach Logger.Config, and each helper runs its task on the intended executor.